The player's ad-measurement code is hard to follow and fragile. It works through classes and fields with unclear names and copies the measurement SDK's internal steps by hand: finishing a session, binding the ad container view, reporting volume changes. Any update to the SDK can silently break ad tracking, and nobody can tell from this code what is being measured. The player should drive Open Measurement only through the SDK's documented public calls. Session start, load, view registration, player-state and volume events, and session teardown must keep behaving as they do today.

Today the player fragment holds its measurement objects under types with unclear names, such as c.h.a.a.a.c.b_2 for the session and c.h.a.a.a.c.l.a for media events. It also reaches into their fields directly. Setup checks a static flag before activating the SDK, creates the session through SdkUtils, starts it with adSession.a(), and reports a loaded event with a four-argument properties constructor. releaseResources casts the session to c.h.a.a.a.c.k_2 and does the SDK's finish work itself. It clears view references, sets the finished flag g, publishes "finishSession", removes the session from a registry, and when no active sessions remain, it stops a tree walker, resets a monitor and unregisters a content observer. The ad-container setup works the same way. It resets the ad view state with a nanoTime timestamp, then walks every other session and clears any that still hold the same layout. The volume path builds a JSON payload and publishes "volumeChange" by hand.

The root problem is that the fragment duplicates library internals instead of calling the library. Those internals are exactly what the SDK's public surface already wraps: Omid.isActive and activate, AdSession.start, finish and registerAdView, AdEvents.loaded, and MediaEvents.playerStateChange and volumeChange. Moving to those calls lets the SDK own its registry and teardown, and it makes each step readable. One alternative is to keep the hand-written teardown and just rename the fields. That would still couple the fragment to private state. The hand-rolled registry and walker logic is the most likely thing to drift from the SDK's real behaviour, so I'm not keeping it.

Every field typed with the old names changes to the public type: adSession, adContainerHelper and adSessionConfig become AdSession; mediaEvents and adsManagerHolder become MediaEvents; adEvents, adLogger, adEventsHolder and adEvent become AdEvents. The session-creation helper in SdkUtils must return the public AdSession and accept CreativeType. It builds the configuration, partner, verification script resource and native context through the SDK's factories. The loaded event uses VastProperties.createVastPropertiesForNonSkippableMedia(false, position) with Position.STANDALONE. That matches the old non-skippable, non-autoplay arguments. The explicit null check on position goes away because the value is a constant.

Edge cases. The old finish guarded on g so a second call did nothing. The public finish also ignores a finished session, and the fragment still nulls adContainerHelper afterwards, so later calls skip the block entirely. For view registration, the old code skipped the reset when the same layout was bound again, and it cleared the layout from other sessions. I'm relying on registerAdView to preserve both behaviours, and that still needs a check against the SDK. If adContainerHelper is null when the container is registered, the old code would fail on the field access and the new call fails the same way, so behaviour there doesn't change. The volume path keeps its 0 to 1 range check and its player-playing and non-null guards. The fullscreen and normal branches keep testing adContainerHelper before they call adsManagerHolder.

After the change, imports such as Objects, Handler and JSONObject are probably unused in this file and should be pruned if nothing else needs them. The other places that reference the old names or MediaUtils.checkNotNull need a look too.

A test should pin down several things. The session is started and loaded is reported once on setup. Calling releaseResources twice finishes the session once and leaves adContainerHelper null. Registering the same layout twice keeps the session's state. Fullscreen toggles emit FULLSCREEN and NORMAL player-state events. A volume outside 0 to 1 produces no volumeChange event, while a valid one does.